The trip-access helper is named TripUtils, a vague grab-bag name, even though its job is to supply the user's stored trips and look trips up by id. CarSearchActivity should use the renamed trip data source along with every other caller. Naming should stay consistent, and no behaviour should change.

Today CarSearchActivity's buildParamsFromTripId asks TripUtils for trips in two cases. When the iid is null, it loops over TripUtils.getTrips() and builds params from any trip that is not outside the clock's local-date window. Otherwise it builds params from TripUtils.findTrip(iid). The class is being renamed to TripRepository across the project. ShareTripActivity, TripActivity, TripRootFragment, SyncResultListener and PushSyncAction all switch to it, so this file needs the same switch or it stops compiling.

I only change the import and the two call sites. The loop, the window check and the params building stay as they are. findTrip can still return null, and that null still goes into buildParamsFromTrip the same way it does now. TripUtils2 is a separate class that still appears in other files. I leave it alone here and will check its role later. A compile of the whole project plus the existing car-search tests should be enough. A test could confirm that a null iid still picks trips through the window check.